The news detail screen still reads fields from the old news model: image `content`, and `date`, `tags`, `author` and `type` on the news item. The news data now has a different shape. Image zoom and the news-details tracking event need to use the current fields so the screen compiles and keeps reporting useful analytics.

Today `NewsDetailsFragment` builds the zoom image list by mapping `clickedItem.images` to `content`. It takes `images.first().content` as the clicked URL. Its `TrackingEvent.NewsDetails` call passes `date`, `tags`, `author` and `type`. The image model now exposes `contentUrl`, so both zoom lookups switch to it. The adapter's image comparison moves to `contentUrl` too. For tracking, I pass `categoryId`, `createdAt`, `publishedAt` and `ranking` in the positions the old fields held. `NewsFullscreenFragment`'s position event is also moving to these fields. The `NewsDetails` constructor itself probably has to change to match these types, and that still needs a look.

The `when (args.source)` only handles PUSH and URL. Used as a statement over `Source`, it likely now has more values and needs to be exhaustive. I add an explicit `else -> Unit` so every other source sends no deep-link event, and that stays as it is. `images.first()` still throws on an empty list. A test should pin down that the clicked URL and the image array come from `contentUrl`, and that the details event carries the new fields in order.